The list base class from the lego library, and the two methods every cell delegate overrides, have single-letter names (`d` and two overloads of `a`). Readers cannot tell which `a` creates a holder and which binds one, and stack traces are hard to read. Every delegate should extend the library's `Component` and override `createViewHolder` and `bindViewHolder` instead, with no change to how any cell inflates, tags or binds.

Today `SelfMessageDelegate` extends `d<SelfViewHolder, SelfMessageModel>`. It overrides `a(ViewGroup)`, which inflates `chatlib_item_chat_self_message_cell` and attaches listeners that read the per-bind tags. It also overrides `a(SelfViewHolder, SelfMessageModel)`, which writes the `key_model` tags and sets the text. The two share one name and differ only by their parameters and return types, so the only way to tell them apart is to read the signatures. The fix is a mechanical rename to `Component`, `createViewHolder` and `bindViewHolder`. The method bodies stay as they are, so the tag-on-bind and listener-on-create contract does not move. Adding readable wrappers that forward to `a` would leave two names for the same hook, so a plain rename is cleaner.

Because these are overrides, every subclass has to change at the same time or it stops compiling. That covers the other chat delegates, the ad binders, `SecondClassifyItemComponent`, `ParbatAdAdapter` and any others. `SeparatorAdapter` needs care: it already has its own `createViewHolder`, and its `a(ViewGroup)` only forwarded to it. That forwarder should go, and its existing method probably needs to match the base signature so it becomes the override. Java subclasses using raw `Component` need the same check. A test should confirm that each delegate, driven through the adapter, still creates its holder and binds the model. For this cell that means the text and fail views carry the expected `key_model` tags, and clicks reach `mInteraction`.